The official/system messages coverage only checks that a card sent by the system account (10000) appears on the system message page. A second kind of server message goes untested. This is a custom notification of type 20 that carries an "app_dialog" with a title, a message, a positive button and a cancelable flag, and it should pop up over whatever screen the user is on. We want a test proving that such a pushed dialog really appears on the current screen, so a regression in this path gets noticed.

The test class covers one path today. A signed-in user gets a card from account 10000, opens SystemMessageActivity with the official extras, and waits until "Your account is ready" shows. Nothing exercises a server-pushed dialog, which arrives as a custom notification rather than a chat message and is drawn over the current activity instead of on a dedicated page. I want a second test in the same class so that both issue 7 behaviours are checked together, and I'll widen the class comment to say so.

The test signs in with MessageTestSupport.signInWithIm. The dialog is driven by the message module's notification handling, and that probably only starts listening once IMessageApiService.initMessageService runs, so I fetch it through ServiceLocator and call it explicitly. A plain FragmentActivity built with Robolectric serves as "the current screen". Using FragmentActivity matters in case the dialog is a DialogFragment that needs a fragment manager.

The payload is JSON with type 20 and an app_dialog object holding title, message, positive and cancelable set to 1. I send it from "10000" to the user's IM account through ImService.of(server).sendCustomNotification with the last flag false, then wait with idleUntil until the activity's decor view shows "Server says hi". That pins down what matters: the message text reaches the visible screen. Asserting on the message text and not the title keeps the check from passing on some unrelated view. The test needs new imports for FragmentActivity, IMessageApiService and ServiceLocator.